The shared helper class in com.soltavia.base is still called CommonUtils. That generic name says nothing about which project owns it. It is also easy to mix up with similarly named helpers from libraries or other modules, and it makes code search and imports noisy. We want the class to carry a project-specific name, and every caller to use it: the alarm service, the job-expiry dialog, the share dialogs, the job end/remind screen and the rest. Behaviour must stay exactly the same. This is purely a naming cleanup, and nothing that users see should change.

AlarmService leans on the shared helper class throughout. The storage-retry handler calls isExternalStorageMounted and re-posts itself after 1000 ms until storage is mounted. The groups-flag handler calls isGroupsFlagSet. The job-reminder scan calls minutesUntilAdjusted against the saved notify stamp, and it calls it again with a negated parseIntOrDefault offset to see whether a reminder lands on exactly 0. The tomato alarm calls isRingtoneExisting and getPathFromUriContext to choose between a custom sound and the bundled asset. Every one of these is a static call on CommonUtils from com.soltavia.base.

Nothing here is broken. The need is clarity. CommonUtils is a name that many codebases use, so it says nothing about who owns the class and it invites the wrong auto-import. I'm renaming the class itself to SoltaviaUtils in the same package, which matches the com.soltavia namespace, and I'm updating every reference.

I also thought about other ways to do this. I could leave CommonUtils in place as a thin deprecated subclass or a forwarding shim. Or I could split the helpers into themed classes for time, UI and media, since they clearly cover different areas: dpToPx, showToast, getWeekdayLabel, isRingtoneExisting and more. A shim would keep the confusing name alive. A split would turn a mechanical rename into a redesign that touches many call sites in different ways and is harder to review. A straight rename keeps each edit trivially checkable: same method names, same arguments, only the class prefix changes. So in AlarmService only the import and the qualifiers change. The stamp check, the vaildTime == 0 test and the ringtone fallback keep their current conditions.

Other files need the same treatment. JobExpireDialog, SetJobEndAndRemindActivity, ShareDialog and ShareLiteDialog all import and call the helper, and there are probably more callers elsewhere, so I'll search the whole project for both the import and any fully qualified uses. Static imports, reflection by class name, ProGuard keep rules and any manifest or XML that might name the class still need a look. A leftover reference either fails to compile or, for string-based lookups, fails at runtime, so those deserve a check. The file for the class itself has to be renamed along with the class declaration.

For tests, compiling cleanly is the main safeguard. Beyond that, I want to pin down that behaviour is unchanged where the logic is subtle. minutesUntilAdjusted returning 0 should still flag a job for a reminder. An empty or non-existent custom sound should still fall back to the bundled asset. The storage check should still trigger the one-second retry when storage is unmounted. Any existing unit tests that reference CommonUtils by name must be updated too.